The data-binding implementation classes override base-class hooks using the opaque names `d`, `m` and `o`. The parameter order of `m` also does not match the expected field-change signature. These classes should use the real data-binding lifecycle names and signatures so the overrides resolve correctly and the code is readable.

Right now ItemNoteYellowBgBindingImpl, like the other binding impls, overrides `d()` as its bind pass and `m(int, int, Object)` as its field-change check. It calls `o()` after setting dirty flags, both when invalidating everything and in setNote after notifyPropertyChanged(BR.note). These names are unclear, and they only line up with the base binding class if that class still declares them. If the base exposes the usual executeBindings, onFieldChange(int, Object, int) and requestRebind, then `@Override` on `m` fails, both because of the name and because the Object and int arguments are swapped. So I'm renaming to executeBindings and onFieldChange, reordering the parameters to (localFieldId, object, fieldId), and calling requestRebind instead of `o()`. I'm not adding shim methods, because the aim is one consistent surface.

Behaviour should stay the same. onFieldChange still returns false, and the dirty-flag handling under the lock stays as it is. Every sibling impl needs the same rename, including the `final` variants, so that nothing still refers to the old names. A test should check that setNote leaves a binding pending and that executeBindings clears it.